When the client is set up with its custom certificates, it accepts a server no matter which hostname that server's certificate was issued for. A certificate issued for a different host should be rejected, just as a standard HTTPS connection would reject it.

In SslConfigurer, the code that loads the certificates and builds the SSL context also passes httpClient an anonymous HostnameVerifier. Its verify method always returns true. The trust setup checks that the chain is signed by the configured certificates, but nothing compares the requested host with the names in the certificate. Any server holding a trusted certificate is therefore accepted for any hostname. The fix is to have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same hostname and session. The JDK's standard host matching then applies. I keep the anonymous class instead of dropping the call, because the custom trust setup stays unchanged and the behaviour matches what plain Java HTTPS connections do. Only one import is needed.

Some connections will now fail that used to work. Reaching a server by IP address, or by an alias that the certificate does not list, will be rejected. Any deployment that relied on this needs certificates whose names match. Tests should cover two cases: a certificate whose names match the requested host connects, and a trusted certificate issued for another name fails the handshake.